The text/image nugget detail screen holds its action-bar views in fields with a stray "2" suffix: commentLayout2, likeLayout2, bookmarkLayout2, shareLayout2, bookmarkIcon2, commentIcon2, likeIcon2 and shareIcon2. No fields without the suffix exist, so the suffix means nothing and suggests a second set of views that isn't there. This makes the like, comment, bookmark and share code harder to read and review. Rename these fields to plain names that match the resource IDs they are bound to. The screen's behaviour must not change in any way.

The activity binds its action row in the view setup code. Each field gets its view from a resource ID with no suffix. For example, bookmarkLayout2 comes from ResourceIds.bookmarkLayout and likeIcon2 from ResourceIds.likeIcon. The fields are then used throughout the class. The like toggle swaps likeIcon2 between likeActive and likeInactive and changes likeCountView. The async isLiked continuation does the same swap. The SCORM branch hides commentLayout2, likeLayout2 and bookmarkLayout2. refreshLikes attaches this as the click listener on likeLayout2. The comment setup and onCommentCountChanged switch commentIcon2. The bookmark add and remove paths and setBookMark drive bookmarkIcon2 and bookmarkLayout2.

The problem is only naming. The field names end in "2" while the IDs they bind to don't, and no "1" set exists beside them. A reader reasonably wonders whether there is a second action bar or a leftover copy of these views. Dropping the suffix makes each field match its resource ID, and it matches fields that never had the suffix, such as notesLayout and offlineLayout.

I considered a few alternatives. I could leave the declarations alone and add a comment, or keep the fields and add new ones, but either keeps the confusion. Renaming all eight fields in one pass is the smallest change that actually fixes it. I'll only rename the eight suffixed fields. Other members stay as they are, including likeCountView, commentCountView and shareCountView.

I need to watch for shadowing. The isLiked continuation declares a local Boolean isLiked and reaches the field through TextImageNuggetActivity.this.isLiked. None of the new names clash with a local or parameter in the methods I'm editing, so every reference still resolves to the same field. shareIcon2 and shareLayout2 are assigned during setup, and I should check whether anything in the class reads them later. If nothing does, they become shareIcon and shareLayout and stay otherwise unused, which is fine for a rename. The listener behaviour keeps its existing quirks. The comment layout still gets its click listener even when commenting is off and the layout is already hidden. setBookMark still disables the bookmark layout until the isBookmarked task returns. The count clamping in the unlike path and the rule that a zero like count always shows the inactive icon are also untouched.

The fields are private, so nothing outside this class can reference them, and the change stays inside this one file. The base class NuggetDetailBase might declare fields or methods with the same new names. If it declares such fields, the private fields here would hide them, so I still need to check it for collisions. Layouts and ResourceIds don't change, because the resource names were already unsuffixed.

A test can't see a private field rename, so what needs pinning is unchanged behaviour. Tapping like should flip the icon and add or subtract one from the count, and an unlike from zero should still show zero. A SCORM nugget should hide the comment, like and bookmark layouts. setBookMark should leave the bookmark layout disabled until the lookup finishes and then show the right icon. A comment count change should switch the comment icon between active and inactive. If these pass as they did before, along with a clean compile, the rename is confirmed.